The feedback job tests drive the form by calling setText and performClick directly on views. Those calls succeed whether or not a real user could see or reach the view, so a field or Save button that is hidden, off-screen or covered would still pass. The tests should act the way a user does: type into fields and tap buttons only when they are actually visible and usable. They should also run on a fixed, realistic phone screen, so that layout-dependent results are repeatable and don't depend on Robolectric's default device.

Right now FeedbackJobTest calls setText on the subject, email and message fields and performClick on btnSave. Both calls go straight to the view and check nothing about whether a person could do the same. The sibling suites (gates, triage notes, settings) are moving to shared helpers in Jobs, tap and type, and openFromDrawer is gaining explicit drawer open and close steps. This test reaches the form through SettingsJobTest.openFromDrawer(14), so the feedback suite should follow the same approach instead of keeping its own unchecked interactions.

I'll replace each setText with Jobs.type and each performClick with Jobs.tap. I'll leave the field helper and the assertions alone, including the expected toasts "Feedback Sent Successfully" and "Please provide data for required fields.". I'll also add the qualifiers w411dp-h891dp-xxhdpi to the Config annotation, matching the other suites. Visibility and on-screen checks only mean something when the screen size is fixed. With Robolectric's default size, btnSave below a long form might count as off-screen or might not, depending on the device.

Edge cases: the validation test types a single space into etEmail. Jobs.type has to accept that as ordinary input and not reject it or trim it. The form also has to be laid out at this screen size so the Save button counts as reachable. If it falls below the fold, the test should fail loudly rather than pass silently. What the test pins down is that a sent form produces one service thread, and that blank required data keeps the user on FeedbackFragment.